The product detail binding implementation no longer matches its abstract binding class or the product detail view model. It still refers to views and view-model fields by their old names, so it will not compile against the current definitions. Where old and new names collide, it would bind data to the wrong view. The count text and the score text are the clearest case. I want the implementation updated so that every view reference and every view-model read uses the current names. The detail screen should then show the same data, colours and visibility as before, on the right views.

The binding implementation extends `ProductDetailBinding4`. It sets tags on, and applies visibility, adapters, text and colours to, fields named `userAvatar`, `shopAvatar`, `recyclerView`, `countText` and `scoreText`. In `executeBindings` it reads view-model fields such as `userAdapter`, `title`, `textColor`, `shareText`, `originText` and `risk`. The base class now declares `roundAvatarView`, `avatarView`, `userListView`, `countUnitText`, and a `ScoreTextView` named `countText`. So the implementation is out of sync with its own superclass.

The dangerous part is `countText`. It used to be the plain `TextView`, whose visibility depends on `viewTypeIsZero`. The `ScoreTextView` was `scoreText`, and it takes the shared text colour. Under the new naming, the plain `TextView` is `countUnitText` and the `ScoreTextView` is `countText`. If I only fix the names that fail to compile, `countText` still resolves and the visibility call silently lands on the score view. So I map by role, not by spelling. The type-zero visibility goes to `countUnitText`. The `viewModelTextColorGet` colour goes to `countText` together with `descText`. In the constructor the tag-clearing order also follows the base class: `countUnitText` first, then `countText`.

The avatar mapping follows the same role logic. Type 2 drives the round avatar, now `roundAvatarView`, and type 1 drives the other, now `avatarView`. The adapter and layout manager go onto `userListView`.

On the view-model side, the names that appear to apply are these. `userAdapter` becomes `avatarAdapter`. What fills `titleText` becomes `likeCountText`. The colour becomes `wishCountColor`. The share text becomes `scoreCountText`. The origin text becomes `unlikeCountText`. `risk` becomes `riskField`. `userListLayoutManager` keeps its name. I still need to check `ProductDetailActivityViewModel` to confirm each field exists with the expected observable type. In particular, `wishCountColor` must be an `ObservableInt`-style field for `get()` to feed `setTextColor`.

I am deliberately keeping the registration slot numbers 1 through 6, the dirty-flag masks such as `0x184L`, `0x188L` and `0x180L`, and the local variable names. The view-model fields only change which object is observed, not the invalidation scheme, so renumbering would only add risk. The "read viewModel.x" comments will be stale afterwards; I can leave them or refresh them.

Sibling bindings have the same kind of drift. `ProductBannerBindingImpl` uses `root` where it should use `bannerRoot`, and reads `viewModel` from itself instead of `this.viewModel`. `ActivityProductDetailBinding` stores the model in `viewModel` instead of `mProductViewModel`. I will fix those in step, because the module will not build until all of them agree. Also, the base-class constructor order has to match the `bindings[...]` casts passed from this implementation's constructor, which I still need to look over.

A test should inflate the detail layout and bind a model with distinct values. For each view type it should check which avatar is visible, and that `countUnitText` is visible only for type zero. It should check that `wishCountColor` colours both `countText` and `descText`, that `likeCountText` reaches `titleText`, and that swapping the view model moves observation to the new instance's fields.